The drawer wiring passes the Material 3 drawer state around as a separate wrapper type, `material.DrawerStateRef`. The screen code has to cast `drawerState as DrawerStateRef` before handing it on. The drawer hosts, click handlers and open action should take the real `DrawerState` directly, so the cast goes away and the types line up.

Right now `ConditionalContentHost` keeps a `$drawerState` field typed as `DrawerStateRef`, and its constructor takes the same type. `DrawerSheetHost`, `DrawerSheetContent` and `DrawerClick` do the same, and `DrawerOpenAction` takes it as a constructor parameter. The composable entry points `DrawerSheet` and `DrawerScreen` hold a proper drawer state but must cast it to `DrawerStateRef` at each call to `DrawerSheetHost` or `ConditionalContentHost`. That cast is the weak point. The compiler has no check that the value really is a `DrawerStateRef`, so a plain `DrawerState` would probably fail at runtime.

I'm switching each of these signatures to `androidx.compose.material3.DrawerState` and importing it in place of `material.DrawerStateRef`. I'm not adding more casts or another adapter. That keeps the whole chain on one type, so the call sites can pass the state straight through. `DrawerOpenAction` forwards the state to `R.B1_2`, so I need to check that `R.B1_2`'s parameter accepts `DrawerState` as well. It is probably among the other files that change. I also need to check for any other users of `DrawerStateRef`.

A test should pin down that a state from `rememberDrawerState` can be passed to these hosts without a cast, and that tapping a drawer item still closes the drawer before navigating.